The suggestion screen no longer builds against the current project. Its extension-function, annotation and router imports point at packages that have moved, and the close icon calls a navigation method that is gone. It also needs to be reachable by path through LRouter, like the other screens.

SuggestActivity currently imports hide, show and setDebounceClick from an ext package, Keep from marker, and AppRouter from com.qy.xyyixin.utils. These have all moved. The helpers now live under app.ext, the click helper is named setDebouncedClickListener, Keep comes from event, and navigation goes through ExamNavigator. I alias ExamNavigator as AppRouter and setDebouncedClickListener as setDebounceClick. That keeps the call sites unchanged and matches what the account setting screen does. Renaming every use would only add churn.

The close icon calls openSuggestionPublish(this, true). That becomes openSuggestion(this, true), which I still need to confirm exists on ExamNavigator with the same parameters.

I add @Route(path = "/app/suggestion") so LRouter can resolve the screen, in the same style as "/app/setting" and "/app/login". I keep @Keep.

A test should check that the path opens SuggestActivity and that tapping close routes through openSuggestion with true.